The static field holding the audio recorder in Efunction is misspelled as "recoder". The typo makes the recording code harder to read and harder to search for, and it invites mistakes when someone new works on it. The field should be spelled "recorder" everywhere, and recording behaviour should not change at all.

Efunction keeps a private static Cocos2dxRecorder in a field named recoder. The initialisation method assigns it from the context, next to music and audiomanager. Three entry points read it: the start-record method calls startRecorder with the path, channel count and format; stoprecord calls stopRecorder and then checkResumeMusic; getpowerforrecord returns getPowerForRecord as a string. Nothing is wrong at runtime. The name is just a typo, and it stands out beside correctly spelled neighbours like music and audiomanager.

Because the field is private, the rename is contained within this class, so I only need to update the declaration, the assignment and the three uses. I'll still grep the class for any other mention of recoder that I haven't touched. Only the field changes. The method names and their string results ("ok" and the power value) stay exactly as they are, so callers dispatching by method name are unaffected. No new test is needed beyond confirming the class compiles and that start, stop and power queries still reach the same recorder instance.